The live player screen no longer builds against the reworked SDK and player base classes. The device, media and event managers have renamed their listener, device-lookup and record-state members, PlayEvent now lives in the playback package, and the controller and base activity have renamed members too. As a result, the activity's imports, registrations, device lookup, event callback and UI-thread posting all point at names that no longer exist. The screen should compile again and behave exactly as before: it should react to the same event codes, find the same device and tear down its listeners the same way.

Right now LivePlayerActivity talks to the SDK through the old vocabulary. In onCreate it calls registerListener with eight numeric codes across deviceManager, mediaManager and eventManager. It seeds playback state from device.recordInfo.state and attaches its LivePlayerListener through addDeviceListener. It finds the device with getDevice, taking either uuid alone or uuid plus bssid depending on SdkConfig.useSsidOnly. It receives callbacks in onDeviceEvent and posts work through a handler field. The neighbouring code has already moved on. NvtLiveMediaController registers with deviceManager.addListener(code, this) and reads recordInfo.recording. DownloadActivity looks devices up with findDevice(uuid, bssid) and registers with mediaManager.addListener. The other controller imports PlayEvent from bz.playback.model. This file is the one left behind, so it has to be brought in line.

The renames map one to one. Every registerListener and unregisterListener becomes addListener or removeListener with the same code. The dedicated device-listener add and remove calls collapse into the overloaded addListener and removeListener. getDevice splits into findDeviceById for the SSID-only path and findDevice for uuid plus bssid. The record flag is now recordInfo.recording. The controller's init is now initViews. The callback must be named onEvent so that it still overrides the EventListener method. If it kept the old name, its @Override annotation would stop it from compiling rather than leave it silently receiving no events. The base class's handler is now uiHandler, used both for the finish post and for the delayed 515 message in the cache-progress path.

The helper runnables and the resume task that this activity constructs also have new class names: LivePlayerStartTask, LivePlayerStringRunnable, LivePlayerFinishRunnable, LivePlayerBooleanRunnable, LivePlayerErrorRunnable, LivePlayerToastRunnable, LivePlayerStatusRunnable and LivePlayerLoadingRunnable. I keep the same constructor arguments and the same case each one is posted from. The only goal is that each event code still triggers the work it did before. I'm not putting adapters or deprecated aliases into the SDK to keep the old names alive. Other callers have already switched, and carrying two vocabularies would just invite drift.

A few spots need care. release passes both `this` and deviceListener to deviceManager.removeListener. Both calls now rely on overload resolution, so I should confirm that LivePlayerListener and the activity resolve to different overloads and neither is ambiguous. The 262145 case must still fall through into 262148 after the toast, so both codes end with the finish runnable. The 264961 case stays gated on SdkConfig.useSsidOnly. The device-null check after lookup still has to come before any player work, and setPlaybackActive still depends on device and playerLib being set before that call.

Other places probably need the same sweep. Anything else calling getDevice, onDeviceEvent, registerListener or recordInfo.state will fail the same way. The runnable classes must exist under the new names with matching constructors. I'll also check that mediaManager and eventManager expose addListener and removeListener taking a code.

For verification, the baseline is compiling against the new SDK. Beyond that, a test should start the activity with a known uuid and bssid and confirm that the right device is resolved on both sides of useSsidOnly. An unknown uuid should still finish the screen. Dispatching each registered code to onEvent should post the expected runnable, with 262145 and 262148 both finishing. setPlaybackActive should reflect recordInfo.recording. After release, the activity should no longer receive deviceManager, deviceListener or mediaManager 198145 callbacks.